When a tracking session is running and I open the recording screen from the floating timer, it always shows distance in kilometres, speed and max speed in km/h, and drop and altitude in metres, even when my settings ask for imperial units. The home screen's numbers already respect that setting, so the same day reads in miles and feet in one place and in km and metres in another. The recording screen should show its live figures in the user's chosen units, with the matching unit labels. It should look exactly as it does today for metric users.

Today `showData` in `NewTrackingActivity` reads the tracking extras from the broadcast intent and formats them with fixed conversions. Distance is divided by 1000 to get kilometres. Speed and max speed are multiplied by 3.6 to get km/h. Drop and altitude are cast straight to int metres. Nothing consults the user's distance unit, and the unit text probably lives inside the `sp_tracking_*` format strings themselves. So a user who picked imperial sees metric figures here, while the home's numbers (`NumbersViewHolder`) convert them. The cause is simply that this screen never asks `SettingsManager_` which unit is active.

I want this screen to convert the same way the home does, so the two never disagree. I read `isDistanceUnitMetric()` once per `showData` call, so a change in settings shows up on the next update. From it I derive two factors: a kilometre factor from `DistanceUtils.convertKmToMiles(1)` and a metre factor from `DistanceUtils.convertMeterToFeet(1)`, both equal to 1 when metric. Distance and both speeds take the kilometre factor, since km/h to mph is the same ratio as km to miles. Drop and altitude take the metre factor. I could write an if/else for each field or call a separate converter per value. The factor approach keeps each line close to what it is now, and in metric it multiplies by exactly 1, so the numbers metric users see stay as they are. For the labels I use `DistanceUtils.getMeasureUnit` with the matching `MEASURE_TYPE` (DISTANCE, DENIVELE, SPEED, ALTITUDE). That way the wording comes from the same place the home uses and is not duplicated in this activity.

One detail matters for drop and altitude. The int cast has to happen after the multiplication, not before. Casting first would truncate the metres and then scale the error into feet. The run count has no unit, so it stays as it is. The format strings need a second placeholder for the unit argument. I still need to check those resources across every locale, so that the argument order matches and no translation keeps a hard-coded "km" or "m" next to the new unit placeholder.

Other parts move with this. The entry test now needs to reach the recording screen while a tracking service is bound. It also needs to stop the tracking afterwards, which is probably why `TrackingService.pauseTracking` now goes through `setState(false)` instead of only flipping `inProgress`.

The test should switch the setting to imperial with `setDistanceUnitMetric(false)` before starting the tracking. It should feed fixes with a known altitude drop, open the recording screen from the floating timer, and then assert two things. The altitude and drop text views should show the converted feet values with the feet unit. The distance and speed views should carry the imperial units. A metric run should still produce the familiar km, m and km/h output.